When the login screen is paused and resumed, for example after a permission dialog or a trip to WeChat, it seems to end up listening for the WeChat "authlogin" result more than once. One WeChat authorization should be handled exactly once, not repeatedly.

The login screen probably registers its receiver for the "authlogin" broadcast each time it resumes, or somewhere else that runs again, and never unregisters it at a matching point. Each pause and resume then stacks another receiver. When WXEntryActivity's onResp broadcasts the result, every stacked receiver runs, which could trigger the login request and the finish twice. The existing WeChat tests only start the screen once, so they never catch this. I need to check where LoginActivity registers and unregisters, and pair them in one lifecycle.

The test should pin down the count, not the side effects. It builds LoginActivity with Robolectric, runs setup, then pause and resume. It asserts that exactly one receiver matches an "authlogin" intent. I grant WRITE_EXTERNAL_STORAGE and CAMERA first. That way a permission prompt probably cannot get in the way of the lifecycle being driven.